The Android Auto browse service has fallen out of step with the shared music code and no longer builds. The song model's fields, the song projection and selection constants, and the playlist view model have all moved or been renamed elsewhere in the app. The service still points at the old names, and it relies on a playlist-songs fetch that the view model no longer offers. I want the service building and working again. Car users should still be able to browse Top Tracks, Recently Played, Recently added, genres and their own saved playlists, with the right title, artwork and duration, and play from any of them.

Right now the service reads song data through `albumArtUri`, `duration` and `data` on `MusicSongsList`. It queries with `QueryProjection.songProjection` and `QuerySelection.musicSelection`, and it watches `playlistViewModel.playlistData`. To load a saved playlist in the `else` branch of the origin switch, it calls `playlistViewModel.fetchPlaylistSongs(origin)`. These names are spread across `updateMetadata`, the queue-item builder, `toMediaItem`, `toMediaItemTrack`, `loadGenreSongs` and the observer setup. So the breakage is wide but shallow.

The cause is the reshaped shared code. `MusicViewModel` now takes its projection from `ConstantStrings.songProjection`. It builds `MusicSongsList` positionally as id, artist, album name, title, file path, album id, artist id, art URI and duration. The matching fields on the model are `thubnail`, `Duration` and `filePath`; the odd spellings are unclear, but they are what the model exposes. The playlist view model's LiveData is now `playlistModels`. For the selection I would switch to `QuerySelection.minDurationSelection`. Its name suggests a minimum-length filter, and whether it matches what `musicSelection` used to select still needs a look. Most of the work is renaming to these.

Playlists are the one real design choice. The view model no longer hands back a playlist's songs. I could add that method back to the view model, but it would exist only for this service. The new playlist detail screen already reads straight from the playlist database through `MediaStorePlaylistDatabase.getInstance(...).playlistDao().getMediaByName(name)`. So I would add a small private reader here instead. It keeps the service free of view-model plumbing that it only borrows, and it follows the pattern the app already uses. The reader runs the DAO call on `Dispatchers.IO` and delivers the list on `Dispatchers.Main`. The existing callback code builds media items and probably sends a detached browse result, and that should stay on the main thread, as it already does for `fetchInsideData`.

To map each row I build a `MusicSongsList` from the row's song id, artist name, track name, path and album id. The art URI comes from `ContentUris.withAppendedId(MusicUtils.albumArtUri, albumId)`, the same way `MusicViewModel` builds it. Album name and artist id have no source in the row, so they stay null. Duration is set to 0. Since 0 is not null, the metadata duration for these tracks will be 0 rather than falling back to the player's duration, which is worth keeping in mind.

There are a few edge cases. Song id 0 marks the playlist's own header row, and the detail activity drops it the same way, so I filter it out. `getMediaByName` can return null for an unknown name, and the safe calls turn that into an empty list. A database failure is caught and also ends in an empty list, and the callback still fires. As a result, the existing `isNotEmpty` check decides what Auto shows, and nothing can crash or leave the browse request hanging.

Tests should pin down a few things. Browsing a saved playlist yields one playable item per real song and never one for the header row. An unknown or failing playlist produces an empty result rather than an exception. The callback runs on the main thread. Media items and session metadata carry the title, artist, art URI, file path and duration from the renamed fields, with the bundled `music_ic` fallback when art is missing. Top Tracks and genre browsing still return songs under the new selection.